The player UI lambdas in app.player.ui2, such as StateActions, return the Unit singleton through an unclear m3.Unit import and its field a instead of the standard kotlin.Unit. Every one should return kotlin.Unit.INSTANCE, so callers get the ordinary Kotlin Unit value and the code reads plainly.

StateActions implements Function0. In modes 0 to 4, it writes FALSE, TRUE or null to a state holder, or toggles the current value. Each of those branches then returns Unit.a from the m3.Unit import. Other lambdas use the same pattern or name m3.Unit.INSTANCE inline. PlayerControlsLambda even assigns m3.Unit.a to a variable declared as kotlin.Unit. That hints m3.Unit is probably meant as the same singleton under an unclear name. Relying on it couples these classes to an opaque class for something the Kotlin stdlib already provides.

I will switch the import to kotlin.Unit and return Unit.INSTANCE in every branch. The state writes stay exactly as they are. Keeping the short import with INSTANCE is less noisy than fully qualifying each return. The same swap is needed in each lambda in the package that uses m3.Unit, and I should search for any leftovers. A test should invoke each mode and assert that it returns kotlin.Unit.INSTANCE and that the state holds the same value as before. That includes the toggle flipping twice back to its starting value.